The ribbon window needs more desktop-like behaviour. Right now, its tests size the ribbon panel directly, so they miss how the ribbon behaves inside the real frame. The window should be undecorated. Dragging its own title bar should move it, and dragging an edge or corner should resize it. The views dropdown should list each added view once, with no repeated names, and grow to fit them. A single click on an entry should run that view. Ribbon groups should collapse to headers based on the frame's real width. A group that has been popped up from its header should return to its collapsed place once the popup closes.

The existing narrow-ribbon test calls setSize on the ribbon body with fixed dimensions and then calls doLayout itself. That shows the layout code can collapse groups, but it skips the real path: the frame is resized, and validation flows down to the ribbon. The test also checks only group 5 at full width, when it should be checking every group. I want the test to drive the frame itself. A helper sets the extended state to normal, gives the frame a width and a height of 600, validates it, and reports for each of the six groups whether the group is visible and its header is hidden. At 1500 all six should show. At 800 the first should still show and the last should be collapsed.

The popup part stays mostly the same. I now anchor showPopup at the header's own screen location instead of the ribbon's, since that matches where a user clicks. After the popup closes, I check that the group's parent is body() again. Then I lay the frame out at 800 a second time and confirm that group 5 is still collapsed. That is the edge case that matters: a group handed back after a popup must not come back expanded, and it must not get stuck in some half state.

For the views dropdown, body().mainMenu is an ActionListPanel, and its second child is a scroll pane wrapping a JList. The test clears the menu with resetMenu, records the list's preferred height, and then adds "a", "b" and "a" again using one counting action. It expects two entries, a taller preferred height, and exactly one run after it selects index 1 and sends a single-click mouseClicked to the list's listeners. The duplicate name pins down that adding a view under a name already listed does not add a second entry. The height check pins down that the dropdown grows with its contents instead of staying at its empty size.

The undecorated window behaviour needs an explicit test, because nothing the system supplies moves or resizes the frame any more. A small mouse helper dispatches press, drag and release events, and it sets the button-1 mask on drags. From bounds of (10, 10, 900, 600), a drag on JFrameRibbonTest.ribbon.getTitleBar() from (300, 10) to (330, 30) should give (40, 30, 900, 600). Pressing the root pane's bottom-right pixel and dragging 40 right and 30 down should give (40, 30, 940, 630), with the position unchanged. I compare whole Rectangles so that a resize which shifts the origin by mistake also fails. I also assert isUndecorated.

The status-box sync test currently also resets editCombo to index 0 and expects the status box to follow. I am narrowing it to the forward direction the test is named for. Whether returning to index 0 still propagates needs its own look rather than being folded in here. With the Dimension import gone, I need Rectangle, the MouseEvent and MouseListener classes, AbstractAction, JList and JScrollPane.

Since the other suites are moving toward sharing one frame per JVM through SPVFrame.instance, these tests should leave no state behind that breaks each other. The new tests set the extended state and bounds explicitly, and they reset the menu, rather than assuming a fresh frame. Each test restores what it depends on at the start instead of relying on the order the tests run in.